This contact list item model no longer compiles against the shared helper classes. Those helpers have been given one consistent set of method names across the project. The model still calls their old names, and those names no longer exist. That affects the debug string building, the bind-time state check, the null checks on the user name and highlight text setters, and the code-number dispatch. The model should use the current helper names so the app builds again, with behaviour unchanged: the same labels, the same exception on a null argument, and the same dispatch results.

Right now the model reaches into three helpers by names that have gone away. SeedMixer.getSeedInt feeds the user name label in the string builder, the validateStateHasNotChangedSinceAdded call after bind, and the null check in setHighLightTextModel. DispatchKey.getSeedInt feeds the add-favorite label and the modulus in the dispatch switch. StringCipherUtils.decode builds the IllegalArgumentException message in setHighLightTextModel and in the user name setter.

The cause is a project-wide cleanup of helper names, not anything wrong in this class. The accessor on SeedMixer is now classNameHash everywhere; another file moves from SeedMixer.value to the same name. On DispatchKey the accessor is value. The two-key decode on StringCipherUtils is decodeWithKey, which also replaces decodePair and decodeWithKeys elsewhere. The same pass touches other classes too. The widget now uses SeedGenerator.getSeedInt and the CharCursor and CodeStrategy calls nextCode, select, encodeChar and decodeChar. Evaluation now uses StringCipherUtils.addInts. WaitingNewActivity imports IntMixer from app.ui. So the work here is to bring this file in line with that vocabulary.

I could keep the old names alive as forwarding aliases on the helpers instead of touching every caller. But that would bring back exactly the inconsistency the cleanup removes, and callers would keep drifting between names. The argument lists do not change: one int from each accessor, and three arguments to the decode (string, key, second short). So renaming at each call site is mechanical and keeps the surrounding arithmetic as it is.

The point that needs care is that behaviour must not move. Every constant stays put: the xor masks such as 0x348e, 0x6a99, 0x20e3 and 0x1451, the KeyOps.mix and CryptoHelper.xor arguments, and ~0x5e8e with -6790. The dispatch switch matters most. It takes code modulo (0xe84cc453 ^ DispatchKey.value()), so if the renamed accessor returned anything other than what getSeedInt returned, every case would map to a different method. I still need to confirm that DispatchKey.value and SeedMixer.classNameHash are the same functions under new names, not different computations. The same goes for StringCipherUtils.decodeWithKey standing in for decode. Calls that already use current names stay untouched: MersenneTwister.nextInt, SeedProvider.getSeedInt, CipherOps.mix, CryptoHelper.decode and CipherOps.decode.

Nothing else in this class should need editing. Other callers of the old names across the project probably need the same treatment, so a project-wide search for getSeedInt on SeedMixer and DispatchKey, and for the old decode name on StringCipherUtils, is worth doing before calling the build green.

A test should pin down that the model compiles and that its observable behaviour matches. The toString output should contain the same label text before the user name and before the favorite listener. setHighLightTextModel(null) and the user name setter with null should still throw IllegalArgumentException with the same message. dispatch with code 1 should still return getAddFavoriteClickListener. Bind should still pass validation without throwing when the model is unchanged.